The wallet module logs through its own wallet-side logging helper, while the ETC SDK already has a logger of its own. Two helpers for the same job splits log control. The wallet classes should log through the SDK's shared logger, with the same tags and messages as today.

PayChannelHelper currently imports com.bradafen.wallet.utils.LogUtils2 and calls LogUtils2.e twice. One call logs the isPerson/merchantType pair. The other logs the balance and price comparison. Many other wallet classes do the same thing: the SDK receiver, several activities, an adapter, FukaCardHelper and CardNoUtils2. So the cleanest fix is to point all of them at com.bradafen.etcsdk.utils.LogUtils instead of keeping a second wrapper. I keep the call sites as they are. The e and i methods take the same tag-and-message arguments, so only the import and the class name change. Tags such as "error" and "TAG" stay, and the message strings stay, including the "/// " separator in the balance log.

CardNoUtils2 sits in com.bradafen.wallet.utils itself, so it never needed an import for LogUtils2. It needs an explicit import of the SDK logger now. I still need to check whether LogUtils2 itself can be deleted once nothing references it. I also need to check that the SDK's e and i methods have the same signatures and filtering behaviour. A compile of the whole module is the real check. Beyond that, a quick run should confirm that these log lines still appear under the same tags.